The sponsored-logging-on-idle gatekeeper provider can only be read once through getInstance, or used as a bound provider instance. Callers that want a lazy javax.inject Provider<Boolean> built from an injector have no static way to get one. Add that static entry point, consistent with the other gatekeeper and experiment providers.

Today Boolean_IsSponsoredLoggingOnIdleEnabledGatekeeperAutoProvider extends AbstractProvider and exposes a static getInstance(InjectorLike), which delegates to createInstance. That reads the gatekeeper straight away. Code that wants to defer the read, or hold a Provider<Boolean> and call get() later, has to construct the provider class itself or wire it by hand. I am adding the same static getProvider(InjectorLike) to a whole set of gatekeeper and quick-experiment classes, so this one should match the others exactly.

I am returning an anonymous AbstractDefaultScopeProvider<Boolean> built with the injector and false. Its onGetInstance calls getInstance on the scoped injector. That reuses the existing read logic rather than copying createInstance's store lookup, so the default of false when the store has no value stays in one place. I need imports for javax.inject.Provider and AbstractDefaultScopeProvider.

A test should check two things. A provider obtained this way should return the same value as getInstance for the same store state. It should also re-read the store on each get(), and probably still return false when the gatekeeper is unset.